Several screens pass bare numbers such as 76, 12, 71 and 59 as activity request codes, and each sender has to match its receiver by hand. The family-doctor sign-up payment should use one shared, named request code. That keeps the launch sites and the result handler in step and makes them readable.

In AddMemeberActivity, payment starts with ToPayWebActivity.famDocSignPay, passing the literal 76 as the last argument, and then the activity calls finish(). FamDocMainActivity and MemberInfoActivity pass the same 76 when they call famDocSignPay. FamDocConfirmActivity passes it too, and its onActivityResult checks requestCode == 76. Nothing ties these numbers together, so a typo or a change in one place silently breaks the match. I'll use the named code ActivityType.FAM_DOC_SIGN_PAY from the shared com.drarodor.cloud2.common.ActivityType class, next to the other request codes that are moving there. This file then only needs the import and the new argument. A per-file private constant would still leave the copies able to drift apart, so it isn't enough.

Behaviour here should stay as it is as long as the constant still equals 76. I need to check that, and check that it doesn't collide with another code handled by the same callers. That includes onActivityResult in FamDocConfirmActivity and the other screens moving to these constants, such as the 59 add-card code. The "" + signId concatenation and the finish() are unchanged. A test should confirm that famDocSignPay receives the same request code that FamDocConfirmActivity's onActivityResult matches.